The choose-member screen's view callbacks require non-null responses for frequent travellers, company departments and confirmation results. When the server returns no body, the app can crash or the result gets dropped. The view should accept a missing response and deal with it gracefully.

In ChooseMemberNewContract.View, showFrequentDate, showCompanyDepartment and showConfirmData take MemberListResponse, CompanyDepartmentResponse and ChooseMemberResponse as non-null parameters. The presenter probably gets these objects from network callbacks, where the body can be absent. That leaves each caller two bad choices: force the value with a non-null assertion and crash, or skip the callback and leave the screen stale. The same problem shows up in HomeFirstAutoNaviContract, where the response parameters are becoming nullable too. So I'm making the three response types nullable here and leaving the id, department and flag parameters alone.

Filtering out nulls inside the presenter is the other option, but then the view never learns that a request came back empty. It can't clear its loading state or show an empty list. Once the types change, every implementing activity or fragment has to be updated to handle null, and the presenter call sites need a look as well. A test should pass null to each callback and check that the screen shows an empty or unchanged state without crashing.